The provider factories in the DI layer implement an interface named a.a.b_2, expose their value through a method b(), and run null checks through a.a.d.a. These names are unreadable and unclear. The factories should use the standard Dagger factory contract and its null-check helper by their real names, so that the wiring code is readable and maintainable.

Right now OrderCarLayoutManagerFactory2 implements a.a.b_2 and overrides b(), which just returns provideOrderCarLayoutManager(). That method passes module.provideTrackLayoutManager() through a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The message makes it clear the helper is a not-null precondition and that b() is the provider's get. Given that, I'll have the class implement dagger.internal.Factory, rename b() to get(), and call dagger.internal.Preconditions.checkNotNull with the same message. Behaviour should not change: each call still builds a fresh manager through the module, and a null result still fails with that message.

I'm keeping the renaming to these names only, with no other refactoring. The same pattern appears in the sibling factories (ViewOnlyFactory, CarListFactory, DriverDetailViewFactory and the rest), so they have to move together. Otherwise the components that call these factories would end up with a mixed contract. I still need to check that every caller that invoked b() now calls get(). A test should confirm that get() returns a non-null LayoutManager, gives a different instance on each call, and throws with the exact message if the module returns null.